In this PlaylistManager class, `loadPlaylist` and `readStatus` are harder to read than they need to be. The loading method keeps its result in a variable typed as `Object` and casts it back to `Playlist` at every return and at the `AudioService.onPlaylistLoaded` call. It also declares a status variable that exists only to be passed straight to `setStatus`. `readStatus` copies `PlaylistStatus.UNKNOWN` into a local before using it. I want these methods written plainly, with correct types and no throwaway locals. Behaviour must not change: the same returns, the same statuses and the same callback. This matches the cleanup going on in the sibling PlaylistManager classes.

Today `loadPlaylist` declares `loadPlaylist` as an `Object` initialised to null, even though it only ever holds the result of `this.storage.read(this)`. Because of that, each exit casts it with `(Playlist)`: the early return when the loader is cancelled or failed, the early return after marking the playlist STALE, the final return, and the argument passed to `AudioService.onPlaylistLoaded`. The two catch blocks assign a `PlaylistStatus` to a local named `playlistStatus` and then pass that local to `setStatus`. `readStatus` stores `PlaylistStatus.UNKNOWN` in `unknown` and uses it in two branches.

None of this is a bug, just indirection. The `Object` type hides what the method really handles, and the casts are noise the compiler should be checking for us. Giving the variable the type `Playlist` removes every cast, and the type system then confirms that `storage.read` returns something assignable. Calling it `playlist` also stops it from sharing a name with its own method. In the catch blocks, calling `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly says the same thing in one line. In `readStatus`, referring to `PlaylistStatus.UNKNOWN` inline matches the fallback already passed to `getString`.

I could go further and drop the `this.storage == null` branch, since the field is assigned from `new` on the line before, or collapse the result variable into direct returns. I'm leaving the control flow exactly as it is. This is meant to be a readability pass, and restructuring branches would make it harder to review as behaviour-preserving. The sibling managers are getting the same narrow treatment: inlining locals that merely alias `expander` or `loader`, and dropping a redundant `(String)` cast on a null argument.

Things to keep identical: the early returns still return null, because the variable is only assigned after both early exits. The `printStackTrace` in the IOException handler stays. The explicit `setStatus(PlaylistStatus.ERROR_LOADING)` inside the try, before the cancelled/failed check, is untouched. The `valueOf` lookup in `readStatus` is untouched, including its dependence on stored names matching the constants. Nothing else in the class should need editing, since these are all method-local names.

A test should pin down behaviour, not structure. When the file is missing, the status becomes NOT_FOUND and the method returns null. When loading throws an IOException, the status becomes ERROR_LOADING. When the file is older than `n` (with `n` positive), the status becomes STALE and the result is null. On success, the status becomes FRESH and the returned playlist is the same instance passed to `onPlaylistLoaded`. For `readStatus`, it should return UNKNOWN when the "STATUS" key is absent and the stored constant when it is present.